The drop-course dialog on the refund screen has two faults. If the system rebuilds the screen while the dialog is open, for example on rotation, the dialog comes back without its order details. It no longer shows the lesson counts and refund amount, and confirming cannot send a proper drop. If the user confirms and then closes the dialog before the server answers, the late answer still acts on a screen that is gone. That can open the success page anyway or crash the app. The dialog should survive a rebuild intact and ignore answers that arrive after it closes.

TuiKeDialog gets orderId, classId, studentId and the data JSONObject only through its four-argument constructor, which stores them in plain fields. The no-argument constructor leaves all four null. When the activity is recreated, the fragment manager rebuilds the dialog through that empty constructor, so onCreateView and setupViews run with no data. The info line that should read the course's total lessons, unused lessons and expected refund has nothing to show, and the confirm button would call refund with null ids.

The second fault is in the confirm handler. It subscribes an ApiObserver to ApiClient's refund call and keeps nothing. Closing the dialog does not stop that subscription. The answer still reaches onSuccess, which posts to EventBus and, judging by the success flow, goes on to open ApplySuccessActivity from a fragment that is no longer attached. That probably throws. An exception thrown inside the observer ends up in RxJava's global error handler, and on a device that kills the process.

For the rebuild, I will keep the existing constructor because callers use it. It will also write the four values into the fragment's arguments, which the framework saves and restores on its own. In onCreateView, when data is null, I read them back from getArguments(). I am choosing this over a newInstance factory so the callers stay as they are. It depends on the data JSONObject being Serializable, which I believe holds for this JSON library, but I still need to confirm it. The old Javadoc on the no-argument constructor, which says the fields stay null, becomes misleading, so I will replace it with a note on the main constructor about why the arguments are set.

For the late answer, I will override onSubscribe in the anonymous ApiObserver to keep the Disposable in a field, and dispose it in onDestroy. A guard on isAdded() inside onSuccess would be the other route. However, it leaves the stream running and covers only the success path, while disposing stops every callback at once. I need to check whether ApiObserver's own onSubscribe does anything, such as showing a loading indicator, in which case the override must call super. Disposing only stops the local reaction. The request has already gone out, so the order is still dropped on the server, and the tests should expect that.

The tests go in RefundTest, around a helper that logs in, opens the refund screen for order 1, picks the first reason, taps tv_menu, and waits for the "tuike" fragment. The first test recreates the activity through its ActivityController. It checks the rebuilt dialog's tv_info text exactly: "课程总课时：10节    未核销课时：9节    预计退款金额：1080.00元". Then it confirms, waits for o_refundstatus to become "1", and expects ApplySuccessActivity to be started.

The second test needs the answer to be queued on the main looper before the dialog closes. So it idles the looper, taps confirm, and spins for up to ten seconds until the main looper is no longer idle. Only then does it tap tv_cancel and flush the transaction. It installs a collecting RxJava error handler while draining the looper, and resets it in a finally block. It then asserts that nothing was collected, that the store shows the order dropped, and that no activity was started.